Some putExtra calls wrap their values in casts that only repeat the type the value already has, such as the communication item passed to the detail screen. This clutters the code and draws "no cast needed" warnings. The calls should read cleanly while passing exactly the same extras.

In CommunicationFragment's item click listener, itemCommunicationResultado is cast to Parcelable? before going into putExtra. A comment says the cast selects the Parcelable overload. The item's type probably already implements Parcelable, so Kotlin resolves to that overload without help. That makes the cast and the Parcelable import dead weight. I'll pass the item directly and drop both the comment and the import. The "communicationItem" key and the resultLauncher launch stay as they are.

One edge case needs a check. If the item's class implemented both Parcelable and Serializable, the overload would become ambiguous and fail to compile. I still need to look at that class before relying on this. Null is not a problem, because the Parcelable? overload accepts it either way. EditPosterBatchChooseActivity gets the same cleanup: the extra is cast to CartazesId? and no longer also to Serializable?, a missing extra is still forwarded as null, its comment is updated and its Serializable import is removed. A test should confirm that CommunicationDetailActivity still receives the same item under "communicationItem".